The field carousel shows no field cards at the moment. The list of fields it is given is never turned into items. Each field should appear with its name, area, polygon, progress, crop colour, selection state and deleted status. Tapping a card or its action should work as before.

Right now `buildModels` in the companion of `FieldCarouselModelGroup` creates an empty `fieldModels` list and never reads `carousel`. Whatever later builds `models` from it, probably wrapping it in a carousel model, has nothing to show. The fix is to fill `fieldModels` with one `FieldItemModel_` per `FieldEntity`. I bind the id to `fieldData.uri` so Epoxy can diff items stably, and pass foId, name, taskFieldProgressValue, area, geometry, isSelected and cropColor through. `isDeleted` comes from `status == 1`. A card tap goes to `onTaskParameterClick?.onFieldClick(fieldData.foId)`, and `onFieldActionClick` is passed straight to the item. I use plain iteration rather than a map-and-cast, because the list is already typed to hold mixed `EpoxyModel<*>` entries.

Edge cases follow from this. Both callbacks may be null; the safe call handles `onTaskParameterClick`, while `onFieldActionClick` is passed to the item as is. Two fields with the same uri would collide on id, so it still needs a look whether uri is unique. A test should check that one model is built per field, in order, that only status 1 counts as deleted, and that a tap passes the right foId.